The login singleton is still called LoginManager2. The numeric suffix suggests a temporary or duplicate class and makes call sites across login, mine and dialog code harder to read. Callers should reach it by a plain LoginManager name, and login, cancel and error behaviour must stay exactly the same.

Today the class keeps a listener list and is reached through a holder-pattern getInstance. It is referenced everywhere as LoginManager2. In this dialog, the "Cancel" action of the bind-VIP confirmation calls notifyLoginInfo(loginType), then dismisses the material dialog, then dismisses the fragment unless it is detached. The javadoc for showBindVipDialog names LoginManager2 as well. Other callers include LoginActivity, ThirdPartyAuthListener, MineContainerView and MyTopContainerFragment. They use setLoginAction, isInstalled, loginInternal, notifyLoginError and addListener/removeListener. Some also use the nested LoginEventListener type.

I am renaming the class itself, not adding a LoginManager2 wrapper or alias. An alias would keep both names alive. The TAG string is already "LoginManager". Every reference has to move with the class: imports, the static field typed LoginManager2.LoginEventListener, and doc comments such as the one here. Any other place that names the class, such as reflection, ProGuard rules or string references, probably also needs a look. There is no behaviour to test beyond the build compiling. A quick check should confirm that cancelling the bind-VIP dialog still reports loginType and closes both dialogs.